The amount keypad's key handler takes its pressed key as a parameter named just `b`. That single letter says nothing, and it is compared and appended dozens of times across the input rules: the first key, the decimal point, "00", the length limits and the leading zero. That makes the rules hard to read and review. I'd like the parameter to read as the key that was pressed. Typing must behave exactly as before. This fits the wider cleanup of meaningless names such as `temp`, `pwd` and `o` in the utility classes.

`keyPressed` in `Numpad` builds the displayed amount in `stringBuffer`. It seeds the buffer with "¥" if it is null, and after each key it writes the result to `textView`. The rules are all driven by the incoming string. On an empty amount, "." becomes "0." and "00" becomes a single "0". Anything else is appended as is. Once a dot is present, a second "." is ignored. With one decimal digit, "00" adds only one "0". Without a dot, a length of 8 accepts only ".". At length 7, "00" adds one "0". A lone "¥0" followed by anything other than "." is reset to "¥" before the new key, or a single "0" for "00", is appended.

The problem is only readability. The parameter is called `b`, and nearly every branch tests `b.equals(...)` or `"00".equals(b)`, or appends `b`. When the reader has to keep length arithmetic such as "length 6 minus index 3" in mind, an opaque name for the other half of every condition slows them down. `key` says what the value is: the label of the pressed keypad button, one of the digits, "00" or ".".

I'm keeping this a pure rename and not restructuring the method. The nested branches could be collapsed, and the repeated `textView.setText(stringBuffer.toString())` could be hoisted. That would mix a behavioral rewrite into what should be a zero-risk cleanup, and these amount rules have subtle length cases that a refactor could easily break. The same goes for replacing the strings with constants or an enum. The other files in this cleanup make the same kind of renames, `dotIndex`/`baseName`, `pwdLength`, `codeLength` and `hostCertJson`, alongside small edits such as inlining `url` and dropping a redundant cast.

Renaming a parameter doesn't affect callers, because Java passes arguments by position, so the call from `onClick` stays as it is. I do need every occurrence in the body renamed, including the `!".".equals(...)` check on the leading-zero path and the `flag` branch, so nothing still refers to `b`. I should also confirm the class has no field named `key` that the method body relies on. The body only touches `stringBuffer` and `textView`, so a new parameter named `key` shouldn't hide anything it uses, but it's worth a quick look. The Chinese and English comments stay as they are, since neither mentions the parameter name.

Behavior must be identical, so a test should pin the existing sequences rather than anything new. "." on an empty amount gives "¥0.". "00" on an empty amount gives "¥0". "0" then "5" gives "¥5". A second "." is ignored. "00" after one decimal digit adds a single zero. Seven integer digits then a digit is rejected, while "." is accepted. Running those through the view before and after, and checking `textView`'s text each time, shows the rename changed nothing.